A new test for uploading a phone file into a resource package's file paragraph needs to wait for the system file chooser. Today that waiting helper exists only in the files test steps, and the works tests keep their own near-identical copy. Every test suite should be able to use one shared helper instead.

In FilesSteps, nextChooser drains the application's started activities through the Robolectric shadow until it finds an ACTION_CHOOSER intent, waiting until one turns up, and returns it. PublishWorkTest has a package-private static copy that does the same thing with fully qualified Robolectric calls. The resources tests, where the new file-paragraph test lives, probably do not extend FilesSteps, so they cannot reach the helper. I'd rather not add a third copy. All of these step classes share AppSteps, which already has answer(activity, request, data) for feeding results back. So I'm moving nextChooser there as protected static, keeping the body and the "the app to open the file chooser" message.

Removing the copy from FilesSteps should break nothing. Callers keep the same name and signature and now resolve to the inherited method. I also need to delete PublishWorkTest's static nextChooser. Otherwise it hides the shared protected one with weaker access, which Java does not allow, and the two versions could drift apart. One thing to watch is that the loop throws away any non-chooser intents it drains. A test that expects some other started activity first must read that activity before calling this helper. The new test should pin down the full path: the chooser is answered with a file URI, the file is uploaded through PublishNewService, and the saved paragraph item has the right filename and file contents.